Picking an entry in the tablet titles menu shows nothing, because the content pane never gets updated. The menu also forgets which entry was selected after the screen is recreated, and always starts from the first entry. Choosing an entry should display its content, and the selection should survive rotation.

Right now updateContent in TitlesTabletFragment has an empty body, so selecting a title does nothing visible. There is also a restore bug. onCreate reads mEntry from the "category" key of savedInstanceState, but I expect the save side to use "entry", which still needs a quick check in onSaveInstanceState. After reading it, onCreate calls updateContent(0) anyway and throws the restored value away.

The hosting activity now owns the mapping from title id to content and has a showContent method. So updateContent should record the id in mEntry and hand it to ((NavDrawerActivity) getActivity()).showContent. I won't build fragments inside the list fragment, because the activity's createContent is the single mapping and ContentActivity reuses it. On restore I'll read "entry" and pass mEntry instead of 0. The cast assumes the fragment only lives inside NavDrawerActivity, and the other hosts of this fragment probably need a look. A test should check that rotating keeps the selected content, and that a first launch shows entry 0, which maps to the news (FragmentRss).